After a successful withdrawal, the My Account screen keeps offering the old balance. A second tap on withdraw lets the user confirm a withdrawal that the server then refuses. The screen should know that nothing is left and refuse the withdrawal itself, before any confirmation.

Today, after the withdrawal request succeeds, MyAccountActivity subtracts the drawn amount and writes the new figure into myaccount_money. It leaves accountBean's balanceNow unchanged. The withdraw click probably reads its amount from accountBean, so the screen still offers the full loaded balance. The user gets a confirm dialog and only learns from the server's "提现金额不能大于账户余额" dialog that the money is gone. The fix is to keep accountBean in step by setting balanceNow to the same value written into the text view. I prefer this to reloading the account from the server, which would add another round trip and another moment where the stale bean can be used. The existing empty-balance check then covers the second tap. I still need to confirm that this check reads balanceNow and treats the computed string as zero.

The test should pin down the new behaviour. After the first withdrawal, a second tap shows the toast "没有金额可提现！" with no confirm dialog, and the server balance stays "0.00". I rename the test to match.